The CAD file list screen is out of step with the shared list-screen base class, its presenter and its layout, which have moved to new names for the list view, the guide stub, the initial load and the page hooks. The screen needs to follow those names again so the project builds and the screen works as before. The list fills once with pull-to-refresh and load-more off. The empty state's button opens the import guide panel, the panel slides in and out and blocks touches to the page beneath, and back closes the panel first.

Today the activity extends ListWithHeaderBaseActivity. It reaches the pull-to-refresh list through the binding field recyclerView and the import-guide ViewStub through inputGuideStub. It starts the one-time load with loadCadFiles(TAG) on CadFileListPresenter. It overrides getRecyclerView, getPageTitle and getEmptyLayoutId. In initData it turns off refresh and load-more, so the presenter's first load is the only thing that fills the list.

The need comes from the pieces around this screen. The names this class overrides and calls are probably no longer the ones the base class, the presenter and the activity_cad_file_list layout use, so the screen has to follow them. The new names are fwList for the list and guideStub for the stub. The hooks become createPullLoadMoreView, getPageName and getEmptyViewLayoutId, and startRefresh is the presenter entry point. I still need to confirm that each of these exists with the matching signature. The point that matters most is that the overrides really override. If getPageName or getEmptyViewLayoutId kept an old name, @Override would catch it. Without that annotation the screen would quietly lose its "CAD列表" name and its custom empty layout, R.layout.empty_view_cad_list.

I could wrap the old names in adapter methods or add aliases in the base class. That would leave two vocabularies for every list screen. Renaming inside this activity keeps it a plain subclass like the others. It is mechanical, because each access still uses the same cast-to-ActivityCadFileListBinding pattern, and I am not changing that pattern here. startRefresh replaces loadCadFiles as the single initial fill. The comment on initData should say so, since it names the method that fills the list.

Behaviour should not move. In showEmptyView, the button lookup still runs only when the view is bound and getEmptyViewContainer() is non-null. showInputPanel still inflates the stub only when it is not yet inflated and getViewStub() is non-null, and it sets the btnClose listener only on that first inflation. It still cancels any running animation before bottom_in, makes the root visible and sets a touch listener so taps don't fall through. hideInputPanel still plays bottom_out and sets GONE. isInputPanelShown still returns false when unbound or when the stub root is null, so back works before the panel has ever appeared. showInputPanel and hideInputPanel keep their try/catch guards.

Beyond this file, the layout has to declare the fwList and guideStub ids for the binding to generate those fields. The presenter has to expose startRefresh, presumably taking the tag, and the base class has to declare the three renamed hooks. Other subclasses of the same base probably need the same renames, which I should check by searching for the old method names.

A test should pin down a few things. The screen compiles and shows its page name. With refresh and load-more disabled the list loads exactly once on entry. When the result is empty, the custom empty layout appears and its btnGuideInputCad opens the panel. Opening the panel a second time reuses the stub without throwing. btnClose hides the panel, and back with the panel visible hides it rather than finishing the activity.